When a boat is out on a marina sail and the user is also checked in to a race, tracking starts twice. Two location listeners stay registered, so every fix gets stored twice. Whichever way tracking is started, only one listener should be active.

In MainActivity, startLocationService gets a LocationManager and registers a listener. Both a race check-in and a marina sail lead into it. If both apply, for example when the app opens on a checked-in state while a sail is running, the method runs a second time. It registers a new listener and the first one is never removed, so each location update is handled and stored twice. The simplest fix is to call stopLocationService at the start of startLocationService. Then any earlier listener is unregistered before the new one goes in. I prefer this to checking at each caller whether tracking is already running, because that check would have to be repeated in every place that starts tracking. I still need to confirm that stopLocationService does nothing harmful when nothing is registered yet, for example when locationManager is still null.

The test in MarinaTest sets up a sailing state and has the marina status reply "1". It starts MainActivity with MainActivityTest.CHECKED_IN and waits until the marina button reads return_to_port. It then asserts that the location manager used by TrackingTest holds exactly one update listener.